Callers of the REST API have to cast every success value and error inside their subscribe lambdas, for example to CouponListBean or Throwable. The API results should carry their real types, so these casts go away and a mismatched handler fails at compile time, not at run time.

In this activity the coupon list request subscribes with lambdas that cast the result to CouponListBean and the error to Throwable before passing them to onCouponsLoaded and onLoadFailed. The coupon claim request likewise casts its result to CommonResultString for showReceiveResult. The casts exist probably because RESTApiImpl methods such as fetchCouponList and receiveCoupon return raw observables, which makes the lambda parameters plain Object. If a handler's type drifts from what the endpoint actually yields, nothing catches it until a ClassCastException at run time.

I would fix this at the source. Each RESTApiImpl method should declare its concrete element type, and each call site then passes the values straight through. I don't want to loosen the handlers to accept Object, and I don't want to keep the casts. The same cleanup is needed at every other caller, including fragments, presenters and the update dialog, and I still need to go through every RESTApiImpl signature. The error lambda for receiveCoupon keeps showing R.string.error_server. The main check is that the project compiles with no casts left. Behaviour should stay identical: onCouponsLoaded still gets the bean, and onLoadFailed still gets the throwable.